The simulator's display implementation cannot yet support image loading the way the device does. It needs to find an image's raw form when the resource itself is missing, to locate images kept in external memory, and to turn the negative codes of a failed load into Java errors. Without this, image loading on the simulator cannot match the device.

The class already has some native-side helpers, plus stubs that throw a RuntimeException for unsupported calls. Nothing yet covers image resources. I want three small static helpers. The first resolves the raw image for a path. If HIL.getInstance().getResourceContent(path) returns content, the path is used as is. Otherwise the extension is swapped for ".raw". I only treat a dot as an extension when it comes after the last '/'. That way a dotted directory name with an extension-less file still gets ".raw" appended, not cut at the wrong spot. The second resolves an external image path. On the simulator external resources come from the class path under their own name, so it returns the path unchanged. A separate method still keeps the call site the same as on the device.

The third maps load error codes. -2 becomes OutOfMemoryError, -3 becomes IllegalArgumentException, and any other negative value becomes a RuntimeException that carries the code. Zero and above pass through. Callers in the image loading code probably still need to be wired to these helpers. Tests should pin down the extension handling: a path with a dotted directory, a path with no extension, and a resource that exists. They should also check each error branch and that 0 does not throw.